The activity screens are cluttered with explicit casts on every findViewById lookup, such as "(ImageView) findViewById(...)" and "(TextView) findViewById(...)". The project's findViewById already returns the type the caller asks for, so these casts are redundant. The lint and IDE warnings they raise bury real warnings. The About screen and the other activities and dialogs should read cleanly, with plain typed assignments. Behaviour must not change: the same views get the same listeners, visibility, text and rotation as today.

In the About screen's setup, every view lookup is wrapped in a cast. This covers the Instagram and Telegram images, the back button, the text labels, the phone text and its title, the right header image and the version label. Each cast names the same type the local variable already declares. Because findViewById is generic in the API level we build against, the compiler can infer the type from the assignment target, so the casts add nothing. The same pattern runs through CheqPage's sort and filter dialogs, MessageActivity, GetInformationActivity, AddTagActivity and TemplatesActivity. Dialog.findViewById is generic in the same way, so the cleanup works there too.

I'll remove the cast from each plain typed assignment, local or field, and leave the variable's declared type as the sole type information. In About, two lookups assign into fields, this.aparatImage and this.aparatText, and each is wrapped in extra parentheses around the cast. I'm leaving those two alone for now. They are probably just as redundant, but they are written differently, and keeping this pass to the plain unparenthesized assignment form keeps it mechanical and easy to review. I'm not adding helper wrappers around the lookups, because the platform method already does what a typed helper would.

The risk is type inference. With a cast gone, the inferred type comes from the target. Where a cast is the receiver of a call, there is no target, and removing the cast would infer View and break compilation. Every site I touch assigns straight into a declared type, so that case doesn't come up. I need to confirm that the minimum compile SDK and any custom dialog classes, such as PickerDialog, expose the generic signature. If they don't, those files won't compile. The runtime behaviour is unchanged: a ClassCastException from a layout mismatch still happens at the same point, through the implicit cast.

A build is the main check. Beyond that, a quick pass over About should confirm that the phone number and its title still share one visibility based on isPersian. The header image should still be mirrored for any locale code other than "en", including null. The version label should still read "version : " followed by the name.